The home order list misbehaves in several ways. After a reset the old adapter's countdown keeps running. Closing the route picker does not reliably restore the route box, its checked state, or the list headers. "Reset filters" leaves the second order-type tab checked and some filter flags set. Leaving the screen while a page is loading can crash when the progress dialog is hidden. A page that arrives late can wipe or duplicate rows, and an empty response crashes. The list should stay consistent and crash-free through resets, filtering, paging and navigation.

When the fragment resets its list, it sets adapter to null and pagenum to 1, so that onResume builds a fresh adapter from page 1. The old adapter is simply dropped, and its remaining-time countdown is never stopped, so it keeps firing. That timer's periodic refresh was in practice what notified the ListView after onResume cleared dataBean. If I just cancel the timer, the list is left holding an adapter whose backing list changes without a notification. So when an adapter exists, I cancel its timer, clear dataBean, and call notifyDataSetChanged before dropping the reference. The view then stays in sync and nothing ticks in the background.

The route-selection popup has setOnDismissListener called on it more than once. Each call replaces the previous listener, so only the last one, which re-adds the header views, ever runs. The earlier one, which hides line_below_tv_usual, unchecks both route tabs when regularRouteIDs is empty and redraws their circle backgrounds, is dead. The popup's own dismiss handling calls getStrings, so overriding it from outside probably also stops the selection from being reported. Rather than chain listeners, I fold all of that restore work, including the header remove and re-add, into the getStrings callback that already runs addRegularRouteIDs. That callback fires on every dismiss, so one code path handles both the data and the UI.

The filter reset unchecks tv_usually_run, tv_usually_run1 and tv_order_type and nulls the selected city areas. It misses tv_order_type1, the duplicate tab in the second header, and it leaves isCityAreaConsignor, isCityAreaConsignee and isSelectTime true. Those flags probably drive the tab toggling and request building elsewhere, so stale values mean the next tap behaves as if a filter were still open. I reset them together with the fields they describe.

In initData, the hideProgress call sits in a Handler posted 100 ms later and calls getActivity() at that point. If the fragment has detached by then, that returns null and crashes. I capture the BaseActivity once at the start, where showProgress already uses it, and hide progress on that same instance. The same method checks getData().size() < 10 before the null guard that protects the merge, so a null bean or null data crashes first. I treat a null response the same as a short page: load-more is finished.

The merge decides whether to clear dataBean by reading pagenum when the response arrives. A pull-to-refresh or reset can change pagenum while a request is in flight. A late page-2 response could then be treated as page 1 and wipe the list, or a page-1 response could be appended onto stale rows. Capturing requestPage when the request starts ties the decision to the page actually requested. I leave the rest of the paging flow alone. Whether pagenum itself should be advanced off the captured value still needs a look.

Tests should cover these cases. After a reset, the old adapter's timer is cancelled and the list is empty and notified. Dismissing the route popup with no selection unchecks both route tabs and hides the underline. Dismissing with a selection keeps them checked, and the headers are present exactly once. Reset filters clears both order-type tabs and the three flags. Detaching before the 100 ms delay does not crash. A null or short response marks load-more complete. A page-2 response that completes after pagenum was reset to 1 appends rather than clears.